Many callback and listener classes read a static field from some widget or activity into a local variable that is never used. Examples are `HotCountryView.DEFAULT_FLAG`, `SmallGiftItemLayoutV2.DEFAULT_INDEX` and `QuadeLio.DEFAULT_FLAG`. These reads do nothing and add needless imports. They also tie small helper classes to heavy view classes. They should go, and behaviour must stay exactly the same.

In `WidgetDefaultsSupplier`, case 0 assigns `HotCountryView.DEFAULT_FLAG` to a local and then builds a `HotCountryAdapter`. The default branch assigns `SmallGiftItemLayoutV2.DEFAULT_INDEX` before returning `kotlin.Unit.INSTANCE`. Neither local is read afterwards. The same pattern repeats across many other classes: gift panel runnables that read `QuadeLio.DEFAULT_FLAG`, consumers that read `MicContainerView.CLASS_INIT` or `MusicScanActivity.DEFAULT_INDEX`, and click listeners. The only risk in removing a static read is that it might be what forces a class to initialise. If these fields are compile-time constants, that can't happen, but I should check how each one is declared before I rely on that.

I'm dropping the statements and not keeping them as markers because nothing depends on the value. I'll remove the imports that become unused, such as `HotCountryView` and `SmallGiftItemLayoutV2` here. I'll keep `IMGiftFlyView`, because the `CPU_COUNT` read in case 1 stays as it is. After that, the fields themselves may have no callers left and still need a look. Tests should confirm that case 0 still returns an adapter with an empty list, case 1 still returns a `LinearInterpolator`, and the default branch still returns Unit.